The app tests repeat the same plumbing in every class. Each one builds its own Intent against the application context and drives Robolectric by hand. Each re-checks "latest dialog is non-null and showing" inline and reads ShadowToast directly. The tool that prints a screen (AppHost) also doubles as a home for helpers like texts, layout and waitFor, which other tests reach into. This makes the tests long, and they drift apart in small ways. I want that common machinery in one shared place, so each test and the screen-printing runner read briefly and behave the same way.

AppHost's run method does the same work by hand that every test does. It builds an Intent with the application context and the class named by the "activity" system property, and copies the comma-separated "extras" into it. It then calls Robolectric.buildActivity(...).setup().get(). It idles until a second has passed and no dialog is showing, spelling out the null-and-isShowing check on ShadowDialog.getLatestDialog() each time. It prints the texts of the decor view and of any showing dialog. It prints the latest toast, reading ShadowToast twice, and notes whether the screen started another activity or is finishing. Finally it writes a screenshot. On top of that, AppHost carries static helpers: waitFor, which idles until the server has seen a method a given number of times with no dialog up; texts with its layout and collect; and the tree walk that turns a view into a list of strings, with empty EditTexts shown by their hint in brackets.

The problem is not a bug in any one place but duplication and misplaced ownership. StudyLinksTest and SubmitHomeworkTest each build intents with the literal "MisaTo.intent.extra." prefix and launch activities the same way. They measure and lay out lists by hand and keep private toast or X helpers. AppHost is a runnable entry point, yet it holds helpers that are probably called from other test classes as AppHost.texts or AppHost.waitFor. ServerTestBase is what every one of these classes extends, so it is the natural owner.

I am moving the shared pieces into ServerTestBase rather than into a separate utility class. The base already owns the server lifecycle and setPref, and protected members there need no qualifying class name. There the helpers are: launching an activity from an Intent, asking whether a dialog is showing, reading the latest toast, collecting texts, and waiting on server call counts. In AppHost, run then shrinks to calling launch with a bare new Intent() plus the extras, idling until the time has passed and !dialogShows(), printing texts, and printing the dialog's texts only when dialogShows(). The screenshot code stays where it is, since only AppHost uses it.

A few details need care. AppHost now hands launch an Intent without a component, so launch has to attach the activity class itself. I'll make sure it does, or the wrong activity, or none, would start. The dialog branch still calls ShadowDialog.getLatestDialog() directly after dialogShows() says yes. That is fine as long as dialogShows checks that same latest dialog. For toasts, AppHost tests toast() != null. StudyLinksTest's old private toast() wrapped the value in String.valueOf, which turns null into the string "null". So the shared toast() should probably return the raw value, and tests that compared against a string need a second look. texts should keep its current behaviour: skip views that are not VISIBLE, take non-empty TextView text, and bracket the hint for empty EditTexts.

Removing waitFor, texts and layout from AppHost breaks any caller that named them through AppHost, so I'll search the test tree and point those callers at the inherited versions. The unused imports in AppHost go too: Dialog, DisplayMetrics, ViewGroup, EditText, TextView, SchoolServer, the list types, Robolectric, RuntimeEnvironment and ShadowToast. The other test classes drop their local copies of the prefix, the application field and the hand-rolled layout code in the same sweep.

Since this is a refactor, the existing tests are the check. Every test class should pass unchanged in what it asserts. Running AppHost with the default DashboardActivity, and again with some extras, should print the same screen texts, dialog section, toast line and screenshot path as before. That pins down that launch applies both the class and the extras, and that the dialog wait still waits.